In the year progress card's refresh, the variable holding the number of days in the current year is called `year`. The name suggests a calendar year such as 2024, which makes the percentage and remaining-days arithmetic confusing to read. Please rename it to something that clearly means a day count, without changing what the widget displays.

Right now `refresh()` stores `getActualMaximum(Calendar.DAY_OF_YEAR)` in an int named `year`. It then divides `day * 100` by it to get the progress, and subtracts `day` from it for the "剩余" count. The value is really the length of the year in days, 365 or 366, so anyone reading `year - day` could easily think a year number is involved. I'll rename it to `daysInYear` in all three places it appears: the declaration, the progress division and the remaining-days text. The results stay identical. The float division, the `(int)` cast for the progress bar and the `%.1f` formatting are all untouched.

The other card classes use the same kind of vague names, such as `dayYear`, `actualMaximum` and `week`. Those are getting matching descriptive names at the same time, so I'm using the same `daysInYear` name here to keep things consistent. This is a pure rename, so no new test is strictly needed. A check that day 73 of a 365-day year still shows "20.0%" and "剩余292天" would confirm nothing changed.